The new language selection screen, LanguageSelectionFragment, cannot be opened because the app's dependency graph does not know how to inject it. The component has no injector factory registered for that fragment, so it fails at attach time instead of showing the screen. Its view model also needs the Play Core SplitInstallManager, which the graph does not provide today. The screen should be injectable like the existing language splash screen: its view model, language helper, navigation contract and internet-access error helper should all be filled in. One shared SplitInstallManager should serve the whole app.

Today the component holds a long list of lazily built providers. Most singletons are wrapped in DoubleCheck around a SwitchingProvider that dispatches on an integer id, and the highest case is 512, for RecentTripsRepositoryContract. Fragments and workers are injected through mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, which builds a map sized for 20 entries and maps each class to its subcomponent factory. LanguageSelectSplashScreen is one of those entries: its subcomponent sets languageSelectViewModelProvider and chaloConfigFeatureProvider on the instance. LanguageSelectionFragment has no entry, so the android injector cannot find a factory for it and injection fails.

The fragment needs four members. The viewModel field is a LanguageSelectionViewModel. Its constructor takes, in order: the analytics contract, the language feature, CheckIfCanLaunchHomeScreenUseCase, the SharedPreferencesMap, a SplitInstallManager, ChaloConfigFeature, a ResourceStringResolver and a PostNotificationPermission. The other three members, languageHelper, navigationContract and internetAccessErrorStateHelper, belong to the BaseSimpleMviComposeFragment base. Those base fields carry no @Inject, so the fragment's members injector sets them explicitly. Everything except SplitInstallManager already has a provider on the component, which I still need to confirm as I wire it.

For SplitInstallManager I am adding one singleton binding instead of building a manager inside the view model or the fragment. AppModule gains provideSplitInstallManager(context), and its factory carries Singleton scope metadata. On the component side, that means a splitInstallManagerProvider field wrapped in DoubleCheck over SwitchingProvider id 513. Case 513 calls AppModule_ProvideSplitInstallManagerFactory.provideSplitInstallManager with appModule and contextProvider.get(). One instance lets install sessions and listeners be shared, and it matches how the neighbouring singletons are declared.

The view model itself stays unscoped. Inside the injection method I call LanguageSelectionViewModel_Factory.newInstance directly, passing a fresh ResourceStringResolver around resourceStringProviderProvider and a fresh PostNotificationPermission around permissionCheckerProvider. InternetAccessErrorStateHelper is built the same way from iNetworkStateProvider and iCoroutineContextProviderProvider. I add a LanguageSelectionFragmentSubcomponentFactory that null-checks its argument and returns a LanguageSelectionFragmentSubcomponentImpl, whose inject method runs the four member injections. A field and anonymous Provider for the factory go next to the splash-screen one.

Some details must stay consistent. The map's newMapBuilder capacity must go from 20 to 21 to match the new put for app.telnomex.languageselection.LanguageSelectionFragment. Id 513 must not collide with an existing case, and the AssertionError default still catches unknown ids. The LanguageSelectSplashScreen entry and its injection stay as they are, so both screens coexist. Outside this class, CommonUiModule needs the matching contributes-injector declaration for LanguageSelectionFragment, and AppModule needs the provides method. I also still need to check that the Context binding used by contextProvider is the application context, since a singleton should not hold an activity.

A test should inject a LanguageSelectionFragment through the component and assert that all four fields are non-null. It should also check that two fragments receive distinct view models but the same SplitInstallManager instance, and that the injector map now contains the new class alongside LanguageSelectSplashScreen.